Once the photo wall tutorial has been completed, opening the photo wall edit screen still locks the navigation drawer closed. Users then cannot swipe the menu open there. The drawer should be locked only while the tutorial is actually running. After that, it should behave normally again.

Right now, in the edit fragment's view setup, mDrawerLayout.setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED) runs every time, before the check of the "tutorial_photowall" preference. The tutorial's end presumably releases the lock again. When the tutorial has already been seen, though, nothing in this method releases it, so the drawer stays locked on the edit screen. The lock really only exists so that the tutorial overlay can't be interrupted. I'll move it inside the branch where !prefs.getBoolean("tutorial_photowall", false). I'll also add a short comment saying the tutorial frees it at the end.

I considered an alternative: keep the lock up front and explicitly unlock in an else branch. That would fight with whatever lock state other screens set, so I'd rather not touch the mode at all when there's no tutorial. I still need to check that the tutorial's finish path really resets the lock mode. I also need to check that leaving the fragment mid-tutorial doesn't strand the lock. A Robolectric test should open the wall from the drawer with the tutorial flag already set. It should then take a photo to reach the edit fragment and assert that the drawer is not locked.